The JSON helper calls in the Excel export (and in the other code that reads, writes or builds JSON) go through one-letter names such as JSON_Util.a, JSON_Util.b, JSONObject.b and JSONArray.a. Readers cannot tell what a call does, and overloads named a are easy to mix up. These calls should use names that say what they do, and behaviour must stay the same.

In ExcelExporter the file path is turned into a JSONObject with JSON_Util.a(File). Null cells are then compared against JSONObject.b and skipped. Array elements are fetched with jarr.a(ii), and a date is pulled from a nested object with JSON_Util.a(JSONObject). So the single name a stands for reading a file, getting a timestamp, creating a sorted object and, in another caller, checking a string. Which one runs depends only on the number and types of the arguments. That is the whole problem: nothing is broken at runtime, but the code can't be read. Each call gets a name that matches what it does: readJSONObject, getTimestamp, NULL for the sentinel, and get on the array. I am keeping the call shapes and arguments unchanged and not wrapping or re-routing anything. The null-sentinel identity check, the separator join and the date fallback keep their current logic.

The same names are used in JsonTable, ImageMapCheckBoxPane, the options listeners, EdgeOptionsPane, WwMatrixDialog, StyleAttributes, RolleCellEditorPane and SearchAttributesPane, so all of them move together. Otherwise the build breaks. Calls such as jarr_row.j(ihdr) and result.a(...) keep their short names for now, and I still need to check each one. A test should export a small JSON table with a null cell, an array cell and a date object, then confirm the same sheet content as before.